The warehouse kit dialog is missing its cancel button styling: there is no way to get a text-style button colour set for it from the shared Pindou defaults. The dialog needs one so its cancel button renders with the given container and content colours and sensible disabled colours.

PindouDefaults already builds colour sets. The method just above `textColors` takes a default mask, swaps masked arguments for `t20.l`, and then resolves the result through the accent colours read from the composer (`b40.a`). The kit dialog being put together (WarehouseKitDialog, with its add action and add button label) also has a cancel button. That button wants its container and content colours exactly as passed, not run through the accent resolver. So I'm adding a plain `textColors` method. It returns a `ButtonColorSet` directly from the four longs.

The mask follows the same convention as its neighbour. Bit 4 leaves the disabled container unspecified (`t20.l`), and bit 8 does the same for the disabled content. The container and content colours always go through unchanged. The composer parameter is accepted but not read, which keeps the signature in line with the others. A test should check that with mask 0 all four values come through unchanged, and that bits 4 and 8 each swap only their own disabled slot for `t20.l`.